The login-name fetch code does not compile: it imports a type-token class under a name that does not resolve, and it casts the parsed response to a bare HttpModel. The name fetch should build again and keep parsing the response and passing it to the existing handlers.

LoginNameFetch imports SysLoginCacheDataGetName, builds it to get a type, parses response.json with a_2.h, casts the result to HttpModel, and passes it to AnalyticsLogger.handle along with FetchResultTask and SendStringLambda. The short import name does not resolve. The type-token class that exists in dev.bright.ultra.space.expert has the long backtick-quoted name `SysLoginCacheData$getName$1$1$invokeSuspend$$inlined$parseResponse$1`. HttpModel is probably generic, so Kotlin rejects the bare cast.

I import the real class with an alias of SysLoginCacheDataGetName. That keeps the call site unchanged and avoids a long unclear name in the body. I make the cast HttpModel<String>. The cast is unchecked, but it fits what the handlers probably expect. The sibling fetchers need the same import-alias fix. Where they assign to a typed val without a specific element type, HttpModel<*> is enough. Callers passing to String handlers need <String>. A test should check that the file compiles and that a success JSON reaches AnalyticsLogger.handle as an HttpModel.